Several screens use local variable names that mislead readers. In FordLiveFragment, the intent that opens the live YouTube page in the in-app browser is called `viewMapList`, as if it showed a map list. The names should say what each variable holds, so the code is easier to follow. Behaviour must not change.

In the else branch of FordLiveFragment, the code builds an Intent for WebBroserActivity. It passes the YouTube URL under "urlToWeb" and the live title under "title", starts the activity, and then sets a fade transition. The intent is named `viewMapList`, a name that has nothing to do with maps and probably came from being copied out of some other screen. Other places have the same kind of naming problem: `image2` and `emailIntent1` in QRCreateActivity, `parags` and `_span` in NovedadesActivity, and a field called `qrType` that holds a map tutorial type in EncontraHelperFragment.

I am renaming it to a plain `intent`. The variable lives only inside that branch, so nothing outside refers to it and no other code needs to change. The extras, the target activity and the overridePendingTransition call right after startActivity all stay exactly as they are. No new test is needed. The existing build and a manual tap through to the live page are enough to show the behaviour is unchanged.